The logistics list adapter, along with several other adapters, views and a GIF decoder, still casts each element it takes from a list to CharSequence, String, AdvInfo, AdvItem or Frame. These casts are redundant noise, and they hide type mismatches until runtime. Remove them so the compiler checks element types.

Today LogisticsAdapter reads getDeliverInfo().get(position) and getDeliverTime().get(position) and casts each result to CharSequence before passing it to setText. Because of that cast, a list holding the wrong element type would only fail when the row binds. The same pattern shows up elsewhere: AdvInfo casts in the banner and welcome pager adapters, an AdvItem cast in Home3View, a String cast in GoodSpecDialog and a Frame cast in GifDecoder. I'm assuming the collections involved are now, or will be, declared with type parameters, probably List<String> here, which would make every cast redundant.

My fix is to drop the casts and let the compiler infer element types, rather than keep the casts as a defensive check. For LogisticsAdapter, this only compiles if the model's getters return a typed list, and I still need to confirm that. Once the casts are gone, the AdvInfo and AdvItem imports go unused in their files, so those imports come out too. Behaviour otherwise stays the same. The null checks are unchanged, and so is the indexing by position. A recycled row with no time list still keeps its old time text. A test should confirm that each row shows the delivery info and time text for its own position.